The offering parser still reads its text fields through the older string accessor on JsonUtils, while the rest of the app is moving to the newer accessor and to readable JSON reader and writer calls. Every string lookup in the offering parser should use the newer accessor. Parsed catalog items must come out exactly as they do today. That includes which fields are required, the "unknown" and "none" region text, empty display names becoming null, and how room and person resources fill timeZone and type. The goal is one consistent string-reading path with no visible change in results.

Today the offering parser calls JsonUtils.getString for every text value. That covers the top-level fields (name, offeringNumber, description, durationString, priceDisplayString, the two i18n dates, courseVersion, id, enforced_seq), the displayName on location, deliveryType and language_id, the offeringTemplate id, the assignment fields, and the type and displayName on each resource entry. Required values are forced with "as String", and durationString is left nullable. Objects and numbers are read through JsonUtils.getObject, and I am not touching those.

The work is to move these string reads to JsonUtils.getString2. Other adapters in the project are being moved to readable calls such as beginObject, selectName, skipValue and name. Filter code is also switching to property access. Leaving this parser on the older accessor would keep two string paths alive for no reason.

I am making a direct one-for-one swap at each call site and not restructuring the parser. I keep the existing casts, the if/else fallbacks and the comments, so any difference in output can only come from the accessor. I could also rewrite the required fields with safer null handling. The header comment already says a null from the accessor makes "as String" throw something other than the JSONException caught below. Whether that handling should change is a separate question that still needs a look, and I do not want it mixed into a mechanical migration.

The main risk is the accessor's contract. Several branches compare the result with "". Location displayName picks "unknown" on empty, deliveryType and language_id displayName turn "" into null, and room and person displayName decide timeZone and type. If getString2 returns null where getString returned "" for a missing or JSON-null key, or the reverse, these branches shift quietly. A room with a missing name would stop reading as "unknown", and an empty delivery type would stop becoming null. So I need to confirm what getString2 returns for a missing key, an explicit null and an empty string.

Typing matters as well. The displayName var is declared from the first location expression and later reassigned inside the resource loops from getString2. Its return type has to fit that var in the same way getString's did. The required fields rely on it being castable to String.

Other callers of getString elsewhere in the project probably need the same move. A test should parse representative offerings and pin these cases:
- a full record with every required field present;
- a location with an empty displayName, giving "unknown";
- a null or absent location, giving "none";
- a deliveryType and a language with an empty displayName, both giving null;
- resource lists with a TYPE_ROOM entry after non-room entries, giving that room's name;
- resource lists with no room, giving "unknown";
- resource lists with no TYPE_PERSON entry, leaving type null;
- an offeringTemplate id copied into owner;
- a missing required key such as name, which must fail the same way before and after.